Across the JSON adapters, Moshi's internal Util class is imported under the alias JsonErrors. That name is misleading: the class supplies the default-constructor marker, not only error helpers. Readers should see the real class name so it is clear where these members come from.

Each adapter imports com.squareup.moshi.internal.Util as JsonErrors and uses it for two things. One is DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when looking up the synthetic defaults constructor. The other, in some adapters, is unexpectedNull, thrown when a present but null value arrives. The alias suggests the class is only about errors, which hides that the marker comes from the same place. I'll drop the alias and import Util by its own name. That means every reference in these adapters moves to the plain name, including the unexpectedNull throws in the log request and response adapters.

Behavior stays identical. The constructor signatures, the mask handling and the null checks are untouched, so existing adapter round-trip tests should still pass. Other aliases in these files, such as Types as b_2 and the b_2 import, are unrelated and stay as they are. I still need to search the rest of the project for any remaining JsonErrors references, so none are left behind without an import and the build still compiles.